The reward popup's countdown never advances. Its decrement stays at zero, so the 3000 ms cycle never expires while the reward is uncollected, and whatever should happen when it runs out never does. The countdown should run down in real time, independent of frame rate.

In RewardPopup.update(), when the reward is not collected, countdown is reduced by timeDecrement and reset to 3000 once it reaches zero or below. However, timeDecrement is initialised to 0f and the class never assigns it anything else. The countdown is therefore frozen, and the reset branch is never reached. The field's own comment says it stays 0.

I plan to set timeDecrement each update, before the subtraction, from GameConfig.frameDelta, scaled by 1000/60 to get milliseconds. This probably means frameDelta is measured in 60-fps frame units, but I still need to confirm that. Using a fixed per-frame step instead would make the 3000 ms period depend on frame rate. I will update the field's comment to match. A test should advance frames at a fixed frame time, such as GameConfig.setFrameTime(1/60f) as the menu tests do, and check two things: that countdown decreases while the reward is uncollected, and that it resets to 3000 after roughly three seconds of frames.